The click listeners in ZhuangBeiFragment_ViewBinding name their parameter `p0`. The same opaque name appears across the other view binding classes. It tells a reader nothing about what the argument is, and it clashes with the `view` naming used everywhere else in these binders. The listener parameters should get a meaningful name with no change in behaviour.

Each clickable view in ZhuangBeiFragment_ViewBinding (the Aigo, Fitaband and Up text views) gets a DebouncingOnClickListener. Its doClick takes a View called `p0` and forwards it to target.onClick. The name is unclear and carries no meaning, while the surrounding binding code already calls the same kind of object `view`. I'll rename the parameter to `view` in all three listeners and leave the body as a plain forward. Shadowing the outer local `view` is not a problem. That local is reassigned after the first and second listeners are set, so it is not effectively final and the anonymous class could never capture it. Inside doClick the parameter is exactly what onClick should receive.

The rename needs to happen in every binding class that uses this pattern, such as BaseInformationActivity, AboutMeActivity, RegisterActivity, EditUser, TangDaiXieYuActivity and MyFragment, so the naming stays consistent. Behaviour does not change. A test should simply confirm that a click on each bound view still reaches onClick with that same view.